Inside LightningView, the field that holds a reference to the tab itself is named `context`. In Android code that name means a `Context`, and this class also works with an activity (`mActivity`), so anyone reading the callbacks that pass this field to the browser controller can easily think a Context is being passed rather than the tab. Please give the field a name that says it is this tab view, so the code reads correctly. Behaviour must not change.

LightningView keeps a field `LightningView context = this;` and passes it to the browser controller from several places. Those are `CalrarelCheck(false, …)` after a reload, `CalrarelCheck(true, …)` in `onCreateWindow`, `deletetab` in `onCloseWindow`, `showTab` and `cahngePosisionDrawerList` in `onPageStarted`, and `CheckView` before the progress dialog is shown. The field exists because inside the anonymous WebChromeClient and WebViewClient subclasses a bare `this` means the client, not the tab. The trouble is only the name. `context` reads as an Android Context, which is confusing next to `mActivity`, and it makes these calls look like they pass a Context when they pass the tab.

I'm renaming the field to `tabView` and updating every use in the class. Another option is to drop the field and write `LightningView.this` at each call, which is the usual Java way to reach the outer instance. But the field is package-private, so other classes in the package might read it, and a plain rename keeps the change small and easy to follow. I'm keeping the field's type and its `this` initialiser.

Before renaming, I need to check that nothing else in the package uses `LightningView.context` or `someTab.context`. Those would stop compiling. The compiler will catch them, but I'd rather look first. I also need to look for a local variable or parameter named `tabView` inside any of the affected methods, because that would shadow the field without any error. There is no logic to test here. A clean compile, plus a quick manual check that opening a new window, closing a window and page-start drawer updates still reach the right tab, is enough.